In a family's member list, each row shows the member's head picture, and members without one should get the default image. Rows are recycled as the list scrolls. When a row that showed a member with a picture is reused for a member without one, such as an admin who never set a picture, it can keep showing the previous member's image. Anyone browsing the list then sees the wrong face beside a name. A member without a picture must always show the default icon, however the row was used before.

The member list binds each row's child_icon from the member's head_pic. The symptom points to a bind path that only touches the ImageView when a picture exists. It may also come from an asynchronous load for the earlier member that finishes after the row has been rebound. Either way, the previous image stays on screen. I still need to read the adapter to see which of these applies. Probably both have to be covered. Binding a member with no head_pic should explicitly set the default drawable, and it should also drop or cancel any pending image request tied to that view. Otherwise a late callback can overwrite the default.

I don't want to fix this by disabling recycling or by clearing the view only in a recycle callback. Rebinding a holder in place does not go through recycling, and the stale image would still get through. Making each bind set the icon fully, for both the picture and no-picture cases, covers every path.

For the test, I give the joined member a head_pic ("m.png") alongside the signature and keep the admin without one. I wait until the member's row shows man60, which is probably the placeholder or fallback for a member who has a picture. Then I rebind that same holder to position 0, the admin. A waitFor that is immediately true lets any pending work run. After that, the icon must be boy60. I then rebind the holder back to position 1. That way the existing click on the second row still opens the member's profile, and the rest of the test is unaffected.